In the checkout screens, the fragments reach the shared checkout state through a property called simply `viewModel`. That name sits next to others like `gPayViewModel` and `giftCardViewModel`, so it is hard to tell at a glance which view model a call goes to. The order total is also computed by free helper functions that take the display model as an argument, unlike the rest of the code. I want the shared checkout view model to have a name that says what it is, and the total helpers to read as calls on the value they work on. Behaviour must not change.

Today `CheckoutNewCardFragment` leans on an inherited `viewModel` for almost everything about the checkout. It observes `selectedPaymentMethod`, reads `guestCheckout` to decide the root, header and save-card visibility, and reads `checkoutState` to work out the amount before it pushes card errors. It also calls `updateCardValidationErrors`, `setPaymentEnabled`, `resetCheckout`, `updateCardData` and `resetPayment`. In the same class, `gPayViewModel` drives `onProcessingChanged`. With one property named after its purpose and the other named generically, a reader has to know which is which before the code makes sense. That is the whole naming problem. Nothing is broken at runtime.

The property is probably declared in `BaseCheckoutFragment`, because the gift card and order summary fragments use the same `viewModel` without declaring it. I will rename it there to `checkoutViewModel`, which matches the class it holds, `CheckoutViewModel`. It is activity-scoped and built with `guestCheckout`. Once the base property is renamed, every subclass has to follow, and the compiler will flag each one. In this fragment that covers the observer in `onViewCreated`, the guest checks in `onDataReady`, the validation push, `onProcessingChanged`, the card-data update and `onSaveCardClicked`. The gift card fragment and the order summary fragment need the same rename. I considered keeping `viewModel` as a second getter so the callers could move over gradually. I rejected it because two names for one object is exactly the confusion I am trying to remove.

The second part is the total helpers. Here the amount is computed today by `calculateTotal(it)` on the loaded display model. The gift card fragment also calls `calculateRemainingBalance`, `calculateRemainingDue` and `calculateApplicableAmount` with the gift card result and the total as arguments. I will turn these into calls on the receiver: `calculateTotal()` on `CheckoutDisplayModel`, and the three gift card helpers on the result with the total as their argument. The amount line then becomes a single safe-call chain, `checkoutState.value?.valueOrNull?.calculateTotal() ?: BigDecimal.ZERO`. The chain still falls back to zero when the state is missing or not loaded. While I am in the order summary fragment, I will read the submission status through `submissionStatus.valueOrNull` instead of casting a flow value, since that matches how load results are read elsewhere.

The edge cases need care so that nothing shifts. The zero check must stay `compareTo`, not `equals`, so that a total of 0.00 still clears every card error and sends an empty `BankCardValidationErrors`. The early return in `onDataReady` when `saveCardViews` is null must stay, so that late observer callbacks after `onDestroyView` do nothing. In `onProcessingChanged`, a true value from Google Pay must still both enable payment and reset the checkout. The guest branch must keep the same rule: when `isGooglePayAvailabilityOrRequired` is true, the root is hidden and the header is shown. The save-card box must stay visible only for non-guest checkout.

Besides the fragments, the helper definitions have to move to their receiver form wherever they live, and any other caller of the old free functions needs updating. That is probably in other checkout screens, and the build will show where. Gift card logic such as `setGiftCardOpen`, `resetGiftCard` and `isGiftCardAllowed` only changes how it is addressed, not what it does.

A test should pin down several things. With the checkout state idle or holding a zero total, card validation must end up as an empty error set. With a positive total, the field error values must be forwarded. Guest and non-guest checkout must give the visibility described above. A change to `selectedPaymentMethod` on the shared view model must still reach `onPaymentMethodChanged`. For the gift card math, a small unit test comparing the receiver-style helpers against known totals would confirm that the move kept the results identical.